The data-binding implementation classes, including the withdraw-cash-record activity binding, refer to the component type as `androidx.databinding.e_2` and the included-layouts type as `ViewDataBinding.j`. These are not the data-binding library's public names, so the bindings do not line up with the library's API. They are also hard to read. The classes should use the library's standard type names so they compile against it and are easy to maintain.

Right now `ActivityWithdrawCashRecordBindingImpl` imports `androidx.databinding.e_2` and takes it as the `bindingComponent` type in both constructors. It also types `sIncludes` as `ViewDataBinding.j`. These names are unclear and are not the ones the data-binding library exposes. The public types are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Those are what `mapBindings` and the `ViewDataBinding` super constructor expect, and what the other generated bindings should agree on. I'll swap the import and the three type references. Nothing else in the constructors changes: the `mapBindings` call with 4 slots, the ids registered in `sViewsWithIds`, and the argument order into `super`, which the existing comment explains, all stay as they are.

Adding an alias class named `e_2` would hide the mismatch, not fix it, so I'll use the real names directly. The same renaming applies across the other binding impls, such as `ItemFrozenBindingImpl`, `ViewCountBindingImpl` and `ActivityFrozenBindingImpl`, some of which use fully qualified names instead of imports. Any remaining file that still mentions `e_2` or `.j` probably needs the same treatment, so a project-wide search is worth doing. A useful check is a build that compiles every binding against the library, and then inflating this layout to confirm `viewPager` and `viewTab` resolve to the right views.